On the cash daily report screen, each successful load adds another listener that checks the summary text's line count before every draw. Reloading several times stacks these up, so the work repeats and they are never cleaned up. Also, when handling the response throws, the user gets no feedback beyond the loading indicator disappearing. Only one summary check should be active at a time, and a load failure should show a toast.

Each successful response in the fragment sets `tv_desc_short` to `zhaiyao`, then registers a new anonymous `OnPreDrawListener` on the view's `ViewTreeObserver`. That listener returns true, so drawing goes ahead, and it stays registered and runs on every draw, checking whether the line count is 5 or more to show the expand toggle. Nothing removes it, so every reload adds one more. They all do the same check, which wastes work and keeps references to the fragment's views. The fix is to keep the current listener in a field, `descPreDrawListener`. Before registering a new one, I remove the old one from the observer. I keep the listener alive instead of removing it inside `onPreDraw`, because the text can re-layout and the toggle state should follow. One caveat is that the observer returned by `getViewTreeObserver` can change when the view is attached. Removing from the current observer is the best option here, and it probably covers the normal reload case.

Separately, the catch block only prints the stack trace, so a null result or a parse error fails silently. I add `showToast` there with a generic failure message, and `finally` still calls `cancleLoading`. A test should reload several times and confirm only one pre-draw listener remains. It should also confirm the toggle still appears at five lines, and that a malformed response shows the toast and hides the loading.